In the news tab, if the second request (the one that fetches article details after the item list arrives) fails, the tab gets stuck. After a pull-to-refresh, the spinner never closes, further pulls are ignored, and autoplay stays blocked. After a load-more, no further pages load on scroll. A failed detail request should end the refresh or load-more cleanly, the same way a failed list request already does, so the user can retry.

In `loadRecommendList`, `refreshing` is set to true up front. Per the existing comment, it is cleared only when the details succeed or when the outer request fails. The inner detail request has an empty `onError`. When it fails, `refreshing` stays true, `refreshLayout` is never told the refresh is complete, and play state is never reset. `loadMoreNews` has the same gap. It calls `setLoadingMore(true)` before doing any work, and both nested detail-request error callbacks are empty, so the loading flag stays set and the scroll listener never fires again. The comment even admits the gap with "except the silent detail errors".

The fix is to make each empty `onError` do what the matching success or outer-error path does. For the refresh, that means clearing `refreshing`, calling `onRefreshComplete()` on the layout if it is non-null, and calling `resetPlayState()`. For the two load-more callbacks, it means clearing the loading flag and scheduling a play check, guarded by `!forceLoadChannel` in the branch where the other paths use that condition. I keep this inline rather than folding everything into a shared finish helper, so each callback visibly matches the paths around it. Both comments need rewording so they no longer describe the silent failures. The recommended-list fragment has the same three empty callbacks and gets the same treatment.

A test should simulate a detail-request error after a successful list response. It should assert that `refreshing` is false, that the refresh layout was completed, and that a second pull actually triggers a new request. For load-more, it should assert that the loading flag is cleared and that another scroll starts a load.